Every screen that parses a server reply calls the shared GSON helper's getResult and then casts what comes back to the result class it just passed in. This happens in the order list screen and across many other activities. The casts are noise, and a class that does not match the cast only fails at runtime. Parsing should hand back the requested type directly, with no change in what any screen does.

In the order list screen, each of the three onSuccess callbacks calls getResult(content, GetOrderListResult.class) and casts the value to GetOrderListResult. That is the same class it just passed in. The login, registration, favourites, coupon, address, settings and other screens follow the same pattern. The cast is needed because getResult probably returns Object or some loose base type rather than the type of the Class argument. My fix is to make getResult generic over that argument, so it returns T for a Class<T>, and then drop the casts at every call site. I prefer this to leaving the casts in place or adding a parse method per result type: one signature change lets the compiler check every caller.

Behaviour must not change. Each caller still checks result != null, result_code == 1 and, where relevant, result.result != null. Failed parses probably still produce null, which leads to the "Server Error" path. Because further files also call getResult, I still need to sweep every caller. A test should parse a valid reply into a typed result without a cast, and should check that malformed content still yields null rather than throwing.